In the trusted-device list, a device whose type is neither "1" nor "2" can show the wrong icon: when the row is reused while scrolling, it keeps the icon of whatever device was there before. Every device type should show a fixed icon instead.

In getView of TrustDeviceListAdapter, the holder's imgAvatar gets its background only when device.getType() is "1" (the PC icon) or "2" (the phone icon). For any other value, including null, nothing is set. Because the adapter reuses convertView through the holder, such a row keeps whatever background the recycled view last had. That may be a PC icon from an earlier device. The existing comment already admits this.

The fix is to add a final else that sets icon_trustdev_phone_online, so every type gets an explicit background and nothing depends on recycled state. I could fold "2" into that else. I'll keep the "2" branch as its own case anyway, so the known types stay visible if type "2" ever gets its own icon. The comment needs updating to describe the new behaviour. A test should bind a type "1" device and then an unknown or null type to the same recycled view, and check that the second row shows the phone icon.